The gender field on the passport details card stores the displayed label (such as a localized word) as the passenger's gender, when it should store the option's key. The field should still show the readable label, and a saved gender should re-select correctly when the picker opens.

Right now `genderOptions` entries have a `key` and a `value`. The confirm handler writes `selectedGender.value?.value` into `stateV` and passes that to `onStateChange` as `gender`. So the passenger state holds the display label, not the stable key. The initial selection in the picker matches `it.value` against `stateV.value` case-insensitively, and the text field shows `stateV.value` directly. Both of those depend on the label being what is stored.

I'll store the key on confirm, match the initial selection on `it.key`, and have the text field map the stored key back to its label. If nothing matches, the field falls back to the raw `stateV.value`, so an unknown or legacy value still shows as-is. An empty gender stays empty, because the confirm path still uses `?: ""`.

Whoever fills in `passengerInfoViewState.gender` upstream probably already uses keys. That still needs a look.

A test should confirm three things:
- Choosing an option sends its key through `onStateChange`.
- The "genderField" text shows the label.
- Reopening the picker preselects the saved option.